Every database-parameterised test class repeats the same list of database types and the same "connect to MariaDB or Postgres" branching. I want that knowledge kept in one place, so that adding or changing a server type does not mean editing each test class.

Right now each parameterised test builds its parameters itself, with Arrays.asList over postgresql and mariadb. Each one branches on type.equals("mariadb") to call connectMariaDb or connectPostgres. ExportImportTest wraps that branch in a private connect() because several tests connect only after checking the not-connected messages. I'll move both pieces into KittenTestSupport: a static method that supplies the parameter collection, and an instance method that connects to the type in use.

For that instance method, I'll have it decide from properties.getUsedDatabase() instead of taking the type as an argument. The support object already receives the type in its constructor. It probably records it there, but I need to check that the constructor does so before I rely on it. As before, anything other than "mariadb" falls through to Postgres.

Each test class then drops its java.util.Arrays import and its branching, and ExportImportTest loses its private helper. Any other test classes that repeat this pattern need the same change.

The tests should still run under both parameter names. ExportImportTest's message checks, made before connecting, should still pass unchanged.